The reset-password dialog still uses its own, older way of requesting an SMS captcha, while the login dialog uses the shared captcha helper with a different listener and method naming. Two ways of doing the same job make it hard to follow where the captcha comes from. The dialog's generic-sounding helper classes (a dismiss handler and a keyboard layout listener) also don't say which dialog they belong to. Please have the reset-password dialog request and receive its captcha through the same shared helper as the login dialog, and give its helpers dialog-specific names. Behaviour for users must stay exactly the same.

Today ResetPasswordDialog builds a CaptchaRequester from the phone and context, registers itself through setListener, and calls send(phone) from both branches of requestCaptcha before starting the 60-second CaptchaTimer. It implements CaptchaRequester.CaptchaListener. LogonDialog, meanwhile, already implements CaptchaSender.CaptchaCallback. So two dialogs that do the same thing, asking the server for a code sent to a mobile number and comparing it with what the user types, go through differently named APIs. The password submit also calls ApiRequest.execute, while the captcha helper calls ApiRequest.post on the same request class. The dialog needs to follow that post naming.

I want one captcha path. CaptchaSender takes the number in sendCaptcha, not in the constructor; its constructor ignores both arguments. I'll still pass phone and context so construction looks as it does now. Before, I could have left both helpers in place with an adapter between them, but that keeps the duplication I'm trying to remove. Pointing ResetPasswordDialog at CaptchaSender, switching setListener to setCallback, send to sendCaptcha, and execute to post is the smaller, clearer move. The dialog's override of the captcha method needs a look to be sure it matches CaptchaCallback's onCaptchaReceived(String) signature, or the class won't compile.

The helper classes DismissHandler and KeyboardLayoutListener each hold a ResetPasswordDialog owner, but their names read as general-purpose utilities. I'm renaming them ResetPasswordDismissHandler and ResetPasswordKeyboardListener, and their constructors with them. The dialog's handler and layoutListener fields then construct the new names; nothing else about them changes. Other references to the old names, and any remaining users of CaptchaRequester, still need checking across the project before the old class can go. The ApiRequest execute/post naming also needs checking at every call site.

Edge cases stay where they are. The captcha is only requested when the phone is at least 11 characters. CaptchaSender strips the JSON quotes from the returned string before handing it to the callback, so the dialog should receive a bare code to compare against the input. CaptchaResponseCallback calls the callback without a null check, so setCallback must run before sendCaptcha, which the dialog's initialization order already ensures. A test should pin down the following. A valid number triggers exactly one post to the captcha endpoint with the mobile parameter. The callback receives the unquoted code. The password submit still posts jsonData to the register endpoint. The renamed handler still dismisses the dialog, and the keyboard listener still adjusts the top margin.